The background coroutine that resets the journey and trip search screens, and that checks whether notifications are allowed during an update, relies on project-local helpers: a custom empty-items singleton and a notification manager wrapper. These duplicate what the standard Kotlin and AndroidX libraries already provide. The task is to use the library-provided empty list and the library's notification-enabled check, so that this code no longer depends on those local helpers. The resets and the push-blocked handling should behave as they do today.

Today the journey branch puts EmptyItems.INSTANCE into selectionFlow, sets pendingFlow to true and clears lastRequestFlow. The trip branch puts the same singleton into listFlow, sets searchingFlow to true and clears messageFlow. The update path builds a NotificationManagerWrapper around the app and reads areNotificationsEnabled from its manager field. When that returns false, it sets push-blocked on the analytics and logs "push_blocked" with "update_in_progress". The update goes on either way.

Both helpers only restate library behavior, so I swap them for the library types instead of keeping local copies. Kotlin's EmptyList.INSTANCE stands in for EmptyItems, and each local variable is typed as List so the flows take a plain list. NotificationManagerCompat.from(app).areNotificationsEnabled() replaces the wrapper. That means two new imports. The flows' declared value types probably need a look, to confirm that a List assigns cleanly where EmptyItems did before. I also still need to check whether EmptyItems or NotificationManagerWrapper are used anywhere else before anyone removes them.

On edge cases: the compat check should give the same answer as the wrapper did, assuming the wrapper simply delegated, which I should confirm. An empty list must not differ from EmptyItems in any equality check a collector might make. A test should pin down three things. After each reset, the selection and list flows hold an empty list with the flags and null values set as before. When notifications are disabled, setPushBlocked(true) and the "push_blocked" event both fire and the update still continues.